In the event list, the live-broadcast badge and the presale badge sometimes show up on events that have neither a live broadcast nor a presale. This mostly happens after scrolling. Each badge should appear only when its own event qualifies. Showing them wrongly misleads users about the event.

The adapter's bind code sets `ivTukendi` to VISIBLE with the `ic_canliyayin` drawable when the vision object has a live broadcast URL. For this view type it never hides the view otherwise. `ivOnSatis` works the same way: it becomes VISIBLE when `listType` is neither 1 nor 2 and `getPresale()` is true, and nothing resets it. RecyclerView reuses holders, so a holder that once showed a badge keeps it when it is rebound to an event that doesn't qualify. That's the stale badge users see after scrolling.

The fix I'd use is an else branch on each condition that sets the view to GONE, so every bind sets visibility explicitly. Resetting both views at the top of the bind would also work, but it touches more code than an else next to the existing check. I still need to check whether other view types, such as the 761 case, set `ivTukendi` elsewhere. A test should scroll past a qualifying event onto a non-qualifying one and assert that both badges are GONE. It should also assert that qualifying events still show them.